In the renderer's per-frame update, several local names make the code harder to read than it needs to be. The touch-sample deque is held in a one-letter variable, and a boolean copied from the main menu's active flag is called `mainMenu`, which reads like a menu object rather than a flag. The language-change branch also puts the message text in a temporary that is used only once. I want these names to say what they hold, with no change at all to behaviour. This is part of a broader readability pass on nearby game and session code.

The frame update walks `AppContext.touchInputs` twice. At the start of the frame it peeks at the oldest queued `TouchSample` and sets `phase` to 1 (pressed) or 3 (released), along with `x` and `y`, then stores the current queue size in `queued`. At the end of the frame it skips the input if the queue is empty or its size differs from `queued`. Otherwise it sets `phase` to 2 (held) or 4 (idle) and removes the head. In both loops the deque is held in a variable called `s`, and `s` appears many times within a few lines. Calling it `samples` makes each use read like the existing comments around it. Between the two loops, `boolean mainMenu = MainMenu.menuActive` sits a few lines above `Menu menu = MainMenu.currentDialog`. That makes `mainMenu` look like a menu object. Naming it `menuActive`, the same as the field it copies, removes that confusion.

In the language-selection branch, `String message = Strings.languageChanged` is used only once, as an argument to `new MessageRunnable(24, message)`. I'll pass `Strings.languageChanged` straight in. It is read at the same point, after `MainMenu.loadLocalization()` and `menuPanel.applyLanguage()`, so the localized text the user sees stays the same.

I'm keeping this to pure renames and not restructuring the touch handling. For example, I'm leaving the repeated `getFirst()` calls alone rather than pulling the head into a local. The ordering and size checks are delicate: `queued` is captured before any handler runs, so samples that arrive during the frame are detected. I want readers to see only name changes here. The end-of-frame block reads `MainMenu.menuActive` directly, not the local, and I leave that as it is. I'll check that no other use of the old local name sits between those two points. The neighbouring session and word-game code gets the same kind of rename in the same pass, such as `timer` for the timer display and `nextButton` for the next button.

No behaviour changes, so the existing touch behaviour is the test. A single press should show phase 1 then 2 across frames, and a release should show 3 then 4. A sample queued mid-frame must keep the head from being consumed. Changing the language should still show the localized confirmation message.